Stopping a Bluetooth sync from the UI is unreliable. Calling destroy() on the sync thread can throw instead of simply stopping it. The stop, cancel and state flags that other threads set may never be seen by the running sender or sync loop. Cancelling a sync should always end it cleanly. The class also has to build against the shared byte-packing helper, which now lives in the util package.

Right now destroy() on SyncThread sets stopped and then calls super.destroy(). Thread.destroy() is not supported: it throws rather than ending anything. So the call that should stop the sync fails after the flag is already set. I am dropping the super call so that destroy() only sets stopped, and the run loop ends itself.

The loops in SyncThread and its inner Sender poll plain fields. These are stopped, cancelled, ackReceived, failed and state, plus the Sender's stopRequested, pending and pendingPath. Those fields are written from other threads, probably the UI and the receive path. Without volatile, the Java memory model lets a polling loop miss those writes indefinitely. Marking them volatile is the lightest fix that fits how the code already works. A lock would mean reworking every access. One edge case still needs a look: pending and pendingPath are written separately. The path should be stored before pending is raised, so the Sender never picks up a stale path.

The ByteUtils helper now lives in util, with putCommand and putLong, so the import changes here. I still need to check that any calls in this file match the helper's current method names.

A test should pin down three things. Calling destroy() must not throw and must set stopped. A running SyncThread must exit its loop after destroy() or cancel is called from another thread. The Sender must pick up a pending path set from outside.